The test for a package with no ticket or plan, which should lead to binding one and setting it, is unreliable. Besides the welcome guide, the home screen on its first start also opens a location permission request by itself. A later wait for a screen can pick up that request instead of the screen the tap opened. The test should get past everything the home opened on its own, so it checks only what the tap starts.

Right now the test signs in, launches NewHomeActivity, and takes the one next started activity, asserting it is AcquireCourseGuideActivity. After that it switches to tab 2, waits for click_course_title, and taps it. The home also starts a location permission request on first start, and that intent stays queued in the shadow's started-activity list. Whatever later waits for the next started screen can then find that permission request rather than the activity the tap launched. That makes the test flaky or wrong depending on order.

I keep the guide assertion because it is what this sign-in should produce. Then I drain every remaining started activity by calling getNextStartedActivity until it returns null. I do not assert on a specific permission activity. Its class and order may vary, and all that matters is that nothing queued before the tap survives. Draining also covers zero extra intents. The check to pin down is that the screen started after the tap is the one the test expects, not a leftover.